When the search bar is toggled, each toggle leaves a Timer thread running after the loading dialog is hidden, so threads pile up. Also, toggling search off quickly can still make the search input appear after it should be hidden. Both should stop.

In SearchToggleListener, one branch shows a progress dialog and creates an anonymous Timer() whose task calls activity.hideProgressDialog() after 1000 ms. A java.util.Timer owns a background thread that lives until the timer is cancelled, and nothing cancels it, so every toggle probably leaks a thread. The simplest fix is to keep the Timer in a local val and call timer.cancel() inside run() once the dialog is hidden. Moving the hide onto activity.handler.postDelayed would avoid the thread entirely, but I want to keep the existing timing and structure.

The other branch posts a Runnable that makes the search_input EditText VISIBLE after 100 ms. If showSearch is set back to false before the Runnable runs, the input still appears. Checking activity.showSearch inside the Runnable handles that. A test should toggle twice within 100 ms and confirm the input stays hidden.